In the theme download manager grid, a theme that has neither a local picture nor a remote preview can show another theme's picture when its cell is reused while scrolling. Such a theme should show no picture, so users do not mistake one theme for another.

Right now getView in the adapter sets the image only when something is available. It uses imageview.setImageURI for a local picPath, and otherwise asks Picasso to load previewPath into the view. When a theme has neither, the recycled ImageView keeps whatever drawable the previous row left in it. A Picasso request started for the earlier row may also still be pending, and it can land on the view after it has been rebound to a different theme. So the cause is stale state on a reused view, not bad theme data.

I want to cancel any Picasso request on imageview at the start of binding, whichever branch runs. That stops a slow remote load from overwriting a local picture or an empty cell. I also want to clear the drawable explicitly in the final else. I prefer this to resetting the drawable before every branch because the local-path and Picasso branches set their own image anyway.

The test should load a theme with no picture and check that the first cell has a drawable. It should then rebind that same cell view for the picture-less theme through getView and assert that the drawable is null.